After a failed escape, the passive-skill banner for a hero following a manual appears during the foes' turn on top of the foes' message, so the two overlap and neither reads cleanly. The banner should wait until the foes' message is done, and the battle flow should still finish correctly.

Today bannersAfterTheFoesHit sets hero 0's manual level to 0, picks escape with DOWN and POUND, runs 4 frames and reads Screen.frames(120, 40) once. That single read counts whatever banner is drawn while the foes' message is still up, which is the overlap being reported. Once the banner is held back until the message finishes, a read at that point would wrongly return 0. So the helper should first assert that Screen.frames(120, 40) is 0 under the foes' message, then advance 20 more frames and return the count there. Callers that compare the manual cases then check the banner itself rather than the overlap.

Delaying the banner lengthens the foes' turn. The loop that retries the escape (pressing POUND after each failure) gives only 10 frames before the next try, which probably no longer covers the extra banner time. I'll raise it to 30 so each retry starts from a settled state and the final checks, phase 0 and money 1120, still hold.